Typing into a form field in tests is written two different ways. RulesTest has its own private helper that only it can use, while JobsTest spells out the EditText lookup and setText call at each step. Test code should offer one shared way to type into a field, so every test reads the same and nothing is duplicated.

RulesTest declares a private Activity.type(id, text) that looks up an EditText with view<EditText>(id) and calls setText. JobsTest fills the checkout and order-lookup fields inline with checkout.view<EditText>(R.id.etCustomer).setText(...) and the same pattern for the other fields. The helper already exists, but it is private to one class, so the other tests cannot use it. I move type into the shared test utilities, next to the top-level view<T> extension it depends on. That file then needs the EditText import. I prefer this to copying the private helper into JobsTest, because a copy would keep the duplication I want to get rid of.

After the move, RulesTest drops its private definition and no longer needs its Activity and EditText imports. Its existing calls should then resolve to the shared extension, assuming they are in the same package. JobsTest switches to type(...) in orderAsBudi and lookupOpensSyncsAndCancelsAnOrder and drops its own EditText import. Nothing changes in behaviour, so no new test is needed. The existing RulesTest and JobsTest cases should still pass unchanged.